The BreakdownEntity cursor no longer builds against its entity-info class or the ObjectBox `Cursor` base class. The info class now implements ObjectBox's `EntityInfo`, exposes its properties as upper-case `Property` constants and offers a binder instead of an id getter. The cursor still refers to the old lower-case property fields and the old getter, extends a raw `Cursor`, and overrides an untyped write method that the base class does not declare. I want the cursor typed to `BreakdownEntity` and conforming to the library's abstract write and id contract, so breakdown rows can be stored and given their dbId again. The Task and Config cursors need the same fix.

Today `BreakdownEntityCursor` extends a raw `Cursor`. Its static block reads `BreakdownEntityInfo.ID_GETTER` into a `BreakdownEntityInfo.IdGetter` local. It also fills each `*Property` int from lower-case fields such as `BreakdownEntityInfo.breakdownId.id`. Its write entry point is `c(Object)`, which casts to `BreakdownEntity` and, as its comment says, sends the fields in two native calls and stores the returned key as the dbId. A slot with property id 0 counts as absent, which is how nulls are skipped. The info class no longer offers any of those names. It declares `ID_BINDER` of type `BreakdownEntityBinder` and constants `ID`, `BREAKDOWN_ID`, `BREAKDOWN_NAME` and the rest as `Property<BreakdownEntity>`. It also types `CURSOR_FACTORY` as `CursorFactory<BreakdownEntity>`. So the cursor's references break, and `c(Object)` does not override anything in the real ObjectBox `Cursor`.

The fix is to extend `Cursor<BreakdownEntity>`, point the static block at the new constant names and the binder type, and replace `c(Object)` with the two members the generic base expects. The first is a `getId(BreakdownEntity)` that returns `entity.getDbId()`. The second is a `put(BreakdownEntity)` that keeps the existing write body. One option is to keep an Object-taking method and add a thin adapter. I prefer to type the class properly, because the info class already states its generic types. A raw cursor would still leave `CURSOR_FACTORY` and the typed `Property` constants mismatched. I keep the null-to-zero property id logic as it is, since that is how the store skips nulls. The cast inside `put` becomes redundant once the parameter is typed, but it does no harm. I leave it for now, together with the comment about `ClassCastException`.

One detail to watch is the `id` property. In the info class its second argument is 1 but its third is 11, so `idProperty` has to come from `ID.id` and not be derived from its position. I need to confirm that `Property.id` is the value the native put expects. I also keep the otherwise unused `idGetter` local, probably because reading it forces the info class to load before the property ids are read. The cursor's inner `BreakdownEntityCursorFactory` probably also has to become a `CursorFactory<BreakdownEntity>` so that the info class's field assignment type-checks, so I need to look at it. `TaskEntityCursor` and `ConfigEntityCursor` get the same treatment through their own binders, property constants, `getId` and `put`.

A test should put a `BreakdownEntity` with some string fields set to null and others filled. It should check that the returned key equals the entity's `getDbId()` afterwards and that `getId` reports the same value. It should also check that reading the row back gives the non-null fields unchanged and the null fields still null.